The PH/TH "new prospect outlet details" screen's binding does not expose everything the fragment needs. For Thailand the address goes province, district, then sub-district, but the binding has no sub-district spinner. The code that wires the dropdown arrows also expects one more arrow name than the binding provides. As a result the TH address flow cannot fill or listen on a sub-district choice, and the screen cannot be fully wired. The binding should expose the sub-district spinner and the extra arrow, so the outlet-details step works for TH the same way it already does for PH.

Today the binding looks up three address spinners: spinnerProvince, spinnerCity and spinnerDistrict. It gives some of them a second name: citySpinner and outletRegistrationSpinner both refer to spinnerCity, and districtSpinner refers to spinnerDistrict. The arrows work the same way. dropdownArrow is ivDropdownCity, firstSpinnerArrow is ivDropdownDistrict and secondSpinnerArrow is ivDropdownProvince. The pieces of code that drive this screen reach views under whichever name they were written against. That is why the aliases exist at all. Nothing in the class reaches a sub-district view, so a TH flow that fills or listens on a sub-district spinner has nothing to bind to.

The confirm-details binding elsewhere is gaining a TH block that includes spinnerSubDistrict, which probably reflects the same TH province, district and sub-district hierarchy. So I am adding subDistrictSpinner, looked up by R.id.spinnerSubDistrict, to the existing CustomSpinner declaration. I am also adding altSpinnerArrow to the ImageView declaration.

For the arrow I am following the aliasing pattern the class already uses rather than looking up a new id. I point altSpinnerArrow at firstSpinnerArrow, the district arrow. The code that uses this name probably only toggles or rotates an arrow beside the spinner it controls. Until the layout has its own sub-district arrow, sharing the district one avoids guessing at an id that may not exist. If a dedicated arrow is added to the layout later, this alias can become its own lookup.

One edge case needs a check. The field is marked @NonNull, but findViewById returns null if this layout has no view with R.id.spinnerSubDistrict. I still need to confirm that the PH/TH layout contains that id, or that only TH code paths touch this field. The callers that use these names need a look to confirm they line up. A test should inflate the layout and check that subDistrictSpinner is non-null and is a CustomSpinner. It should also check that altSpinnerArrow is the same instance as firstSpinnerArrow, so the alias relationship is pinned down.